The write-off act screen crashes when a user taps the "status history" or "related documents" menu item before the act has finished loading, or when no act was found. Tapping too early should simply do nothing instead of taking the app down. The same behaviour should hold on the related act screens.

Right now, in `onOptionsItemSelected`, both the `action_utm_doc_status_history` and `action_utm_doc_related_documents` branches build an intent and call `putTtnId` with `actWriteOff!!.getId()`. The existing comment even says this needs a loaded `actWriteOff`. Until loading completes, or if nothing was found, that field is null and the `!!` throws. A menu tap is enough to crash the screen.

I could disable or hide the menu items until the data arrives. That means touching menu invalidation and load callbacks, and it would still leave a window where a tap slips through. Guarding at the point of use is simpler and covers every case. With `(actWriteOff ?: return true)` I get an early return that marks the item as handled, so no intent is started and nothing falls through to the `else` branch. I'll update the comment to match. The charge-on-shop and write-off-shop fragments use the same `!!` pattern on `egaisAct` and `ttn`, so they get the same fix. A test should select each item while the field is null, check that it returns true, and check that no activity is launched.